The image translation screen imports several types under misleading aliases. TranslationHelper is imported as AdHelper, FirebaseRemoteConfig as RemoteConfigProvider, TtsInitListener as SpeakInitListener, and TtsLocaleListener as TtsLocaleInitListener. The translation helper field is even called adHelper. Anyone reading the activity has to translate these names in their head, and AdHelper suggests advertising when the class does translation. The sibling activities (text, voice, camera) are being cleaned up the same way. This screen should refer to these classes by their real names, with no change in behaviour.

In ImageTranslateActivity several imports use aliases that hide what the types are. TranslationHelper comes in as AdHelper, and the lateinit field holding it is named adHelper, so onCreate reads `adHelper = AdHelper(12, this)`. FirebaseRemoteConfig is aliased to RemoteConfigProvider just to call getInstance() for the remoteConfig property. The two TTS callbacks from the callbacks package are renamed too. TtsLocaleListener becomes TtsLocaleInitListener and is used both where onCreate builds the first engine for AdCounter.targetSpeechCode and where the language-change path rebuilds the engine. TtsInitListener becomes SpeakInitListener and is used when the target speak card is tapped.

Nothing here is broken at runtime. The cost is in reading the code. The ad-related name on a translation helper is the worst of them, because this file really does have ad logic (loadInterstitialAd, updateAdCounter, AdCounter), so a reader could reasonably assume adHelper belongs to that logic. The other aliases are milder but still force a lookup at the import block.

My fix is to drop every alias and use the declared class names directly. That means importing TranslationHelper, FirebaseRemoteConfig, TtsInitListener and TtsLocaleListener plainly. I'll rename the field to translationHelper, which matches what the voice and text activities now call theirs. I'm not keeping aliases with better names, because the real names are already clear and unambiguous in this file. There is no second FirebaseRemoteConfig or second TranslationHelper import here that would force an alias. One thing to check before I drop them: none of the plain names may collide with something else imported in the file. For example, support.AdLoadListener and similar imports must not clash with the callbacks package names. From what I can see in the import block, no other TtsInitListener or TtsLocaleListener is imported.

Other things to update: the comment in the speak-tap branch names SpeakInitListener and should now say TtsInitListener. Every use of adHelper in the rest of the class has to be renamed, and those uses are probably beyond the lines I'm touching, so I'll search the file for them. Other code outside this class may reach into the field as adHelper, since it is a public lateinit property on the activity. I need to search the project for such accesses, and for any place that expects the old property name, before renaming. The constructor arguments stay as they are: 12 for the helper, 1 for both TTS listeners.

There is no new behaviour to test. The important checks are that the project compiles, and that the image screen still creates the helper, plays target-language speech on tap, and rebuilds the TTS engine with the new locale after a language change. Existing tests or manual checks of those flows should behave identically.